The callback type for results that carry two values is called ResultCallback3. The name says nothing about what the type is for, and it reads like one entry in a numbered series. It should get a descriptive name everywhere it is used, with no change in behaviour.

This view imports ResultCallback3 from the corelib core package. It passes an anonymous ResultCallback3<WaProfileRequestModel, String> to ProfileApi.getProfile when it loads the first auditor's profile. Its onResult then checks whether the model is null or a message came back. The trouble is only the name. The type delivers two values, here a model and an error message, and "3" does not say that. I am renaming the type to PairResultCallback. I could instead add the new name as a subtype or alias and keep the old one for a while, but then two names would exist for one thing and the confusion would stay.

ProfileApi.getProfile and deleteFriend change their parameter type. FansGroupManager.createGroup and ImageLoadUtil.downloadFirstFrame also change theirs. So every caller must switch at the same time or it will not compile, and that includes this view's import and its anonymous class. The onResult body stays as it is. A build plus a check that the profile still loads is enough.